The app-update downloader misbehaves on real-world URLs and servers. A query string that contains a slash produces a wrong file name. A server that keeps redirecting can trap the download forever. A full 200 response gets appended onto an old partial file, so the result is corrupt. Streams and connections leak when an I/O error occurs, and a failed MD5 check or rename leaves the bad cache file behind. Separately, during cloud-favourite sync, an item whose video info can't be loaded stays in the local list. Downloads should be bounded and clean, and sync should account for every cloud item.

The download routine builds the file name from the URL. It currently takes the last "/" anywhere in the string and then cuts at the last "?". If the query contains a slash, such as a redirect target or a path parameter, lastSlash lands after the "?". The substring then covers the wrong span, or its start can even be past end. The fix is to find the "?" first and search backwards for "/" only from before that point. That keeps the name inside the path. When there is no query, end is url.length(), so the search still covers the whole string.

The redirect loop follows 301 and 302 with no cap, so a server that redirects in a cycle hangs the background task. I'll allow a small number of hops, five. If the response is still a redirect after that, the code falls through with a non-OK code and the existing OK/PARTIAL check skips the body. Each hop also opens a fresh connection without closing the previous one. So I'll disconnect the old connection before replacing it. The new one gets a 5000 ms connect timeout and a 20000 ms read timeout, so a stalled redirect target cannot block indefinitely. I'm not adding a generic redirect abstraction. The loop is small and local, and a counter is enough.

The file is always opened in append mode. That is only right when the server honours a range request and answers 206. On a 200 the body is the whole file, and appending it to leftover bytes produces garbage that the MD5 check then rejects forever. So append should depend on responseCode being HTTP_PARTIAL, and a 200 should overwrite. Once MD5 verification fails or renameTo fails, the cache file should be deleted. Otherwise the next attempt resumes from a bad prefix. On IOException, the input and output streams are currently declared inside the try and leak. I'll hoist them out and close them quietly in the catch. A small private closeQuietly helper taking a Closeable avoids nested try blocks. The success path also now disconnects the connection after closing the streams.

In the favourites sync, removeFavoriteById is only called when loadVideoInfo returns non-null. When the info fails to load, the matching local entry stays in the videos list. Whatever runs after the loop on the leftover entries probably treats it as missing from the cloud, which is wrong. Calling the remove before the null check takes the item out in every case, and the episode-update logic still runs only when videoInfo is present. I still need to check how the leftover list is used afterwards, to confirm this has no side effects.

Tests should pin down several cases. A URL like a path plus a query containing "/" must yield the path's last segment as the file name. A redirect chain longer than five must stop rather than loop. A 200 response over an existing partial file must produce exactly the body, while a 206 appends. An MD5 mismatch must leave no cache file. And a cloud item whose video info is null must no longer remain in the local list after sync.